Running the Windchill extract with -ALL fails: the tool prints that the argument is not supported and stops without writing anything. Users need -ALL to work so that the groups extract also carries on with teams and ACLs.

The remote-worker path hands the arguments on unchanged, so -ALL reaches process. The loop there only recognises flags such as -f and -d, and any other argument falls into the else branch. That branch prints "The Argument ... Is Not Supported !!!" and returns before extractAll runs. The comment above handleRemoteWorker even records that process has no case for -ALL. I need to add a case in that loop that sets the static ALL flag, and update the comment to match.

Because ALL is static, leaving it set after the run would let a later extractAll call in the same process write teams and ACLs that nobody asked for. So I reset ALL to false once extractAll returns. The test should run the tool with -f on a temp file plus -ALL. It should then check that the output holds the "#Extracting Groups ...", "#Extracting Teams ..." and "#Extracting ACLs ..." markers.